When you press # in the image viewer, the picture on screen should be saved to the phone's file system through the file connection API. The save should go into a MsnRiseIMG folder as numbered files like MsnRise_001.jpg, picking the next free number so it never overwrites earlier saves. The viewer's status should report the saved path, so users can find the file and so the feature can be checked in the emulator.

Right now the viewer shows a received or captured image, but the tests only cover saving the camera shot into the icon list. Nothing checks that the # key writes a file. For that to work under the headless emulator, the MIDlet needs a file system implementation. So Phone.start has to pass the FileSystem impl to Headless, and that looks like what makes FileConnection available in the test runs. The emulator keeps its files under the user's home in .microemulator/filesystem, in a folder per root. The viewer may pick either the c or the e root, so the test clears MsnRiseIMG under both before it starts. Otherwise files left from an earlier run would change the numbering.

The test has to pin down three things. First, the reported path ends in MsnRiseIMG/MsnRise_001.jpg on an empty folder. Second, the file on disk holds exactly the shot's bytes. Third, the next number comes after the highest existing file and does not fill a gap: after I drop a _007 file in the folder, the next save must be _008. The save is asynchronous, so I poll viewer.status with Phone.waitFor until it ends in .jpg. I keep that in a small save helper so both saves share the same steps.